The scenes refer to two shared helpers by names that do not describe what they do. `modeManager` is only used here to set and advance loading progress. `session` is only used to fetch localized strings by numeric id. This makes each scene's loading and text code harder to read than it needs to be. TimedScreen and the other scenes should refer to these helpers by names that match their actual roles. Behavior must stay exactly the same: the same progress counts, the same string ids, and the same state flow.

In TimedScreen the constructor calls `modeManager.setProgressMax(5)`. Then `loadAssets` advances progress three times, and `setupScene` and `setupUi` advance it once each, which adds up to five steps. Text for `titleBar` comes from `session.getString` with ids 164 and 163, both at load time and when switching into `stateVersus`. The names suggest a mode controller and a game session, but the only uses are progress reporting and string lookup. The fix is to rename the references to `loadingScreen` and `stringTable`, which say what these objects are.

These fields are probably inherited from `Scene`, because no subclass declares them. So the rename has to happen in the base class, and every subclass has to change along with it: OptionsScreen2, SliderScreen, MainMenuScreen, TitleScene, and whatever other scenes use them. Any scene I miss will simply fail to compile, so the compiler will catch omissions. I will not change any progress maximum, any call count, or any string id. The step totals have to keep matching the declared maximum in each scene. Otherwise the loading bar either stops short or overshoots.

There is no logic change here, so a build that compiles is the main check. Beyond that, a test worth having would confirm that each scene's advance calls reach its `setProgressMax` value. For TimedScreen, it should also confirm that the title shows string 164 on load and 163 once versus mode starts.